The Part Surfer entries still open their HP Inc. and HP Enterprise pages over plain http, and the in-app web screens let the user continue when a page's certificate fails to check. Part Surfer should use https everywhere, and certificate errors should always cancel the load.

Today the Part Surfer button opens a dialog asking for the HP division. The positive button opens the HP Inc. page in Chrome over http. The negative button falls back to the HP Enterprise page over http, with FLAG_ACTIVITY_NEW_TASK set. The PartSurf web screen loads the same Enterprise page over http. I will switch all of these addresses to https, keeping the dialog message, the browser package and the trailing slash on the Enterprise address exactly as they are. The test installs a browser for that exact address, so the installed address must match it.

The certificate error handler currently proceeds on the positive button and cancels on the negative. I will make both buttons cancel. Once pages load over https, letting users click through a bad certificate makes less sense. I will pull the error-raising steps into a shared WebScreensTest helper so FormsTest can check its own web view too. The tests should pin down the https addresses in both dialog branches and the "cancel " result for either button.